The WebShellUtils helpers are hard to read because many methods store a value in a local variable only to return or pass it on the next line, or copy one variable into a second name and use that instead. Examples include the hex id builder, the reader-to-string helper, the trace check, the bridge config parser and the custom-tabs launch code. I want these methods tidied so each value is used directly where it is needed. Nothing about behaviour, return values or Android version handling should change. The point is to make later review and debugging of these paths easier.

Right now these methods are full of pass-through locals. `toWrapperClass` casts `typeRef` into `classHandle` only to call `getJClass()` once. The hex routine stores `hex.toString()` in `id` and returns it. The reader helper does the same with `writer.toString()` into `text`. `singletonListOf` returns a variable that holds `Collections.singletonList(element)`. The trace check unboxes the reflective result into `booleanValue` and returns it. In the config loader, `namespace` is copied into `bridgeNamespace` just before `BridgeConfig` is built. None of these names carries meaning the expression lacks, so I plan to fold each one into its single use.

Two spots need more care than a plain return. In the custom-tabs launcher, `sdkInt` captures `Build.VERSION.SDK_INT` well before the check against 34 that chooses between `ActivityOptions.makeBasic()` with `setShareIdentityEnabled(false)` and the other branch. The value is a constant for the process, so reading it at the comparison gives the same result. The gap between capture and use also goes away. In the feature-matching loop, `matchIterator.next()` is cast to `g0.b_2` into `feature2` and then copied into `featureInfo`. Assigning the cast straight to `featureInfo` leaves the `do … while (!featureInfo.a() && !featureInfo.b())` condition exactly as it is.

The browser-package helper assigns a fresh `ArrayList` of capacity `packages.size() + 1` to `withDefault`, points `packages` at it, then adds `defaultPackage` through `withDefault`. Assigning to `packages` and adding through it does the same thing, as long as the declared type of `packages` accepts the new list. That needs a quick compile check because the declaration sits outside this hunk. This is a readability pass, so I am not changing what the list holds. Whether the earlier entries are meant to survive the reassignment deserves its own look.

I am not rewriting the methods more broadly, for example by reshaping the reflection in the trace check or splitting up the long launch routine. The aim is a change a reviewer can confirm line by line as behaviour-neutral. Bigger restructuring would mix real logic changes into what should be a purely mechanical cleanup. I also don't rename the odd-looking types such as `g0.b_2`. Their meaning is unclear, and renaming them would spread well beyond this file.

Edge cases are mostly about evaluation order and side effects. Each inlined expression is used exactly once, so nothing is evaluated twice or skipped. In `originOfUrl` the blank check still runs before `Uri.parse` on the trimmed string. In the trace check the exception handling around `invoke` is untouched, so an `InvocationTargetException` is still unwrapped as before. The same kind of cleanup runs through `AppWebViewClient`'s request interception. There `handlers` is iterated directly, and the matched helper is named `assetHelper` from the start instead of being copied out of `matchResult`. I'll keep both files consistent so the style doesn't diverge.

For verification, existing tests should pass unchanged. The useful ones to pin down are these: config loading still yields a `BridgeConfig` whose namespace equals the parsed `namespace`; the hex id for known bytes is unchanged; the reader helper returns the full stream text; and `singletonListOf` still returns a one-element list. If I can run on devices on both sides of API 34, launching an external link should pick the same `ActivityOptions` branch as before.